When a location stream completes, the shared action dispatcher's kind-4 branch calls a completion routine on the wrong object type. It should instead restart the current-location stream, so location updates are torn down and recreated rather than lost when the stream ends.

ActionRunnable is a single class that implements Action and switches on a kind number to decide what to run. Today case 4 casts its target to ObjectFactory and calls ObjectFactory.onComplete. The completion callback that reaches kind 4 belongs to CurrentLocationProvider's location stream, so this branch does not do what that stream needs. CurrentLocationProvider already has restartStream in its companion, which logs, disposes the stream and builds a new one. It is private, though, so the Java dispatcher cannot call it. I will make it public and add @JvmStatic so Java can call it as a static. I will also note on it that kind 4 uses it. Then case 4 can cast target to CurrentLocationProvider and call restartStream, and the ObjectFactory import goes.

One edge case matters. restartStream reads the lateinit locationCallback, so requestLocation must have run before completion fires, or the read throws. I still need to check where kind 4 is built, to confirm that its target is always a CurrentLocationProvider and that nothing else relied on the ObjectFactory path. A test should complete a location stream after requestLocation and check that a new stream is created. It should also check that the ClassCastException does not happen.